The alchemy furnace tile entity has redundant casts that IDE and compiler lint flag as warnings: an explicit float cast on the storage cap in the fill-percentage calculation, and `(ItemStack) null` casts when clearing inventory slots. They add noise and hide real warnings. The cleanup should keep behaviour exactly the same, including the percentage value, and match the atelier tile entity.

In the update path, `percentFull` comes from `(float) stored / (float) MAX_STORED * 100.0f`, truncated to int. Casting `stored` alone already makes the division floating point, because the other operand is promoted. So the cast on `MAX_STORED` does nothing as long as that constant is an integral type, which I expect it is. I still need to check its declaration. If it were a double, dropping the cast would move the division to double precision. With values like the 51200 of 102400 example in the comment, that should not change the truncated result, but I want to confirm the type rather than assume it.

The three `func_70299_a(slot, (ItemStack) null)` calls clear slots 0, 3 and 2: the dropped stack, the desocketed item, and the output after a successful push. A bare `null` resolves the same way only if `func_70299_a` has a single two-argument overload taking an int and a reference type. I should check the superclass chain for another overload that would make the call ambiguous. The atelier class gets the same treatment so both machines stay consistent. No behaviour changes, so the existing percentage and slot-clearing behaviour is what tests should keep confirming. A clean compile with no new ambiguity errors is the main check.